In the Folders tab, choosing Favourite from a video's menu does nothing: the click is swallowed and the video never shows up in the Favourites tab. It should behave like the other lists. An ordinary video gets added, and a video that is already a favourite gets taken out, so the same video is never listed twice.

The `onMenuItemClick` of this listener branches on the menu ids it knows, ending with `menu_rename`. It then returns true for every id. `R.id.menu_fev` has no branch, so the Favourite item is consumed without any effect. The Videos tab's menu in `VideoGridCallback` does handle it. It reaches the Favourites tab, which is page 2, via `MainActivity.pagerAdapter.getFragment(2)`, and afterwards calls `setPermissionsGranted(true)` so the tab reloads when next selected. I'll follow that path here, reaching the activity through `owner.fragment.activity` and importing `MainActivity`.

A plain add would make repeated taps insert duplicates. So I'll toggle, as the Favourites tab's own item does. If `isFavourite` is true I call `removeFromDb`; otherwise I call `addFavourite`, wrapped in a catch because it can throw. The cast assumes page 2 is always a `FavouriteFragment` and already exists. That probably holds, but it needs a look. A test should favourite a video from the folder list, switch to page 2 and find exactly that row. The favourites database helper has to be reset between tests.